Across the UI code, the same modifier type appears under several different names. In this composable it is declared with the opaque type name bd3, and the empty starting value is read from yc3.a. Elsewhere the same thing is declared as ModifierChain or as Modifier. Anyone reading a composable has to work out that all of these are one concept before the layout code makes sense. Every modifier-typed local, cast and empty-modifier reference should use the single readable Modifier name, so that the layout, semantics and materialize calls are easy to follow. Behaviour must not change.

Today this lambda types its modifiers as bd3 and starts from the empty modifier yc3.a. Examples are the receiver cast to inputModifier, the value returned by PermissionRowKt.materialize, the fill-width and semantics chain built from p65.d and vu4.b, and, in case 0, the layoutModifier taken from the third argument and possibly extended with an er5 prefetch element through c. The code works, but a reader meeting bd3 cannot tell that it is the same modifier concept that other composables declare as Modifier or ModifierChain. The readable Modifier name is already used elsewhere; for example, RoomsTrendCard already starts from Modifier.INSTANCE.

The root problem is inconsistent naming of one type across files. Sibling composables such as EpisodeSectionContent, PairingScreenContent and RoomsTrendCard are being moved from ModifierChain to Modifier at the same time. The goal is one vocabulary. Here that means every local declared as bd3 becomes Modifier, the casts on receiver and third become casts to Modifier, and the starting value becomes Modifier.INSTANCE in place of yc3.a.

I could add a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add allocation and indirection in hot composition code. A straight rename of declarations is cheaper and keeps every call unchanged: p65.d, vu4.b, materialize and the c chaining on layoutModifier stay the same. I am deliberately leaving the other opaque names in this method alone, such as oj5, bn3, df0, qt0 and er5. Broadening the scope would turn a mechanical rename into a risky refactor.

The rename only holds if bd3 and Modifier really are the same type at compile time, with yc3.a and Modifier.INSTANCE being the same empty element. I still need to check that helpers such as p65.d, vu4.b and PermissionRowKt.materialize declare Modifier in their signatures, and that their callers agree. The prefetch branch matters most. It checks withPrefetch for null and reassigns layoutModifier, so the variable must stay non-final and keep the same type as the result of c. The receiver cast in the first case also has to match what callers actually pass in.

No new behaviour is involved, so the main test is that the project compiles with no remaining references to bd3 as a modifier type. Beyond that, existing UI tests should confirm two things. The location row still lays out at full width with its semantics. In case 0, when prefetch state is present, the lazy layout still gets the prefetch modifier appended. A quick comparison of composition output before and after would show that the remembered slots and group keys are untouched.